Receipts printed for an order cannot show the POS point name, the cashier's name or the discount given. The order's request model stores these values but offers no way to read them back. The new receipt formats for the various printers need to print these details, so the model must expose them for reading.

RequestModel already keeps pos_point_name, cashier_name, discount_value and discount_amount and has setters for each, but no getters, so nothing outside the class can read them. The new PrinterFormat code reaches the current order through OrderHandler.getCurrentOrder().getRequestModel(). Its receipt header already calls getPos_point_name(), and it will probably need the cashier and discount fields for the cashier-details and totals sections. Ticket_Types lacks a price getter for the same reason.

The simplest fix is plain getters that match the existing setters. They keep the stored types: a String for discount_value, pos_point_name and cashier_name, and a double for discount_amount. I am not making the fields public or adding formatting helpers to the model, because the formatting belongs in PrinterFormat's amount() and row(). A null pos_point_name or cashier_name is passed through unchanged, so the formats have to handle it. For example, center() would throw on a null string. A test should set each field and check that its getter returns the same value.